The life counter on the map only ever draws the first heart slot, so a player with several lives sees a single heart no matter how much life they have. It should show a full heart for each whole life, an empty heart with the partly grown next heart over it, and empty hearts for the remaining slots, so players can read their life at a glance.

In StaminaHud's draw, the loop over heart slots runs from i = 1 while i <= 1, so only slot one is ever considered. The per-slot logic already looks right: a slot with i <= hearts gets fullIcon at getX() + (i - 1) * 31, and the fractional nextHeart is meant to draw the growing share of halfIcon. It simply never reaches the later slots. The fix is to make the loop cover all five slots. I am keeping a fixed slot count instead of looping only up to the current life, because the empty hearts are what show the player how much room is left. The branches after the full-heart case probably already handle the empty and growing slots, but I will check that they do.

A test should draw the actor that is found by the name "lifeLabel" on the opened map, using a Batch proxy that records the x position of each draw call relative to the actor's x. With life at 3.5 I expect three full hearts at 0, 31 and 62. The fourth slot should get an empty heart at 93 with the growing heart just after it at 94. The last slot should get an empty heart at 124. Asserting the exact ordered list pins down both the spacing and the order of draws within a slot. I do not yet know why the growing heart sits one unit past its slot, so I want to look at how halfIcon is offset before treating 94 as intended.